The fragment-based player does its fragment work through calls like `f().a().a(...).b()` and a cast to `ac`. These single-letter names are unclear, so nobody can tell what a given line does to the player fragment without tracing it. The same pattern appears in the other player cores. I want these calls written against the standard support-library fragment API (`FragmentActivity`, its support fragment manager and fragment transactions). Playback must behave exactly as it does now: the fragment is added hidden, shown when playback starts, and removed on close.

In `FragmentPlayer` there are four spots that touch the fragment. When the player view is created, the code casts the context to `NornevanTVActivity` and chains `f().a().a(containerId, playerFragment, "videoPlayer").b(playerFragment).b()`. The comment says this adds the fragment to the container and keeps it hidden. In `attach`, the context is cast to `ac` and `f().b()` is called before the visibility check. The fragment is then shown with `f().a().c(playerFragment).b()`. On close, it is removed with `f().a().a(playerFragment).b()`, and event 97 follows either way.

From how these are used, `f()` is probably the support fragment manager and `a()` begins a transaction. Inside a transaction, the three-argument `a` is add, the one-argument `a` is remove, `b(fragment)` is hide, `c` is show and the trailing `b()` is commit. The risky part is that `b()` means two things. Called on the manager in `attach`, it has to be `executePendingTransactions`. That makes sense there, because the add from `load` must be applied before `isVisible()`/`isHidden()` can be trusted. Called at the end of a transaction chain, it is `commit`. I will map each call by its receiver rather than by its name. I am keeping plain `commit` and not switching to `commitAllowingStateLoss`, so behaviour after state save stays as it is. I am also keeping the existing casts: `FragmentActivity` in `attach` and `NornevanTVActivity` elsewhere. A context that is not the hosting activity still fails the cast, as it does today.

The same mapping applies in `ExoCorePlayer` and `YoutubeCorePlayer`. That includes Exo's show-then-remove chain on destroy and Youtube's plain add with no hide. The callback in those files also moves from `onEvent` to `onPlayerEvent`, matching what this file already calls. The new `IjkFragmentPlayer` should use the named API from the start. Other callers of `f()` probably exist and still need a look.

A test should check three things. After creation, a fragment tagged "videoPlayer" is added and hidden. After `attach`, pending transactions have run and the fragment is shown, or left alone if it is already visible. After `close`, the fragment is removed from the manager and event 97 is delivered.